In the options wizard, a provider with several pages (NBox rows and columns, timeline series) shares one model across them. A page only learns it is complete or incomplete when its own fields change. The Finish and Next buttons can then go stale, for example staying enabled while another page's error persists. Every page should reflect the whole model's validity.

Right now OptionsModelPage sets its completion only inside validate(), calling setPageComplete true or false depending on provider.validate(). That runs when this page's controls change. All pages of a provider share one model, and providers like NBox and timeline now add many pages over that model. So an edit on one page leaves the other pages holding a stale completion flag. The wizard probably reads that flag when deciding Finish. I'll make isPageComplete() compute the answer live from provider.validate(), so that any query gets the current state. The page counts as complete when the status is null or its severity is not ERROR.

validate() keeps setting the error or info messages. It ends with setPageComplete(isPageComplete()) only so the container refreshes its buttons. When a page becomes visible it calls validate(), so its message matches errors introduced on another page. A test should fix an error on one page and check that Finish and the other pages' completion follow it.